The logout-apply screen no longer builds against the updated base activity and the agreement checkbox widget. Its event receiver and its checkbox listener hookup must fit their current APIs, while keeping today's behaviour: the screen closes on LOGOUT_SUCESS and next follows the checkbox.

The screen overrides `receive` with a `MutableList<String>?` parameter. The base activity's callback now seems to take a read-only `List<String>?`, so this override no longer matches anything, and the same break appears across every screen that overrides `receive`. I can't keep the mutable type or work around it with a cast, because an override has to match the parent signature exactly. This screen never reads `list`; it only finishes on LOGOUT_SUCESS. Narrowing the parameter type therefore changes nothing at runtime here.

The checkbox hookup assigns `logout_apply_notion_iv.listener` with property syntax. That probably stopped compiling because `VelveVoImageState` no longer exposes a readable `listener`. Kotlin's synthetic property syntax needs both a getter and a setter, so I'll call `setListener(...)` directly with the same `OnCheckedChangeListener` object. The initial enabled state of next still comes from the layout, and I won't touch that. To verify, I'll check that the project compiles, that toggling the box enables and disables next, and that a LOGOUT_SUCESS event still finishes the screen.